Layouts in the app cannot bind a variable named "data": the binding lookup table that maps BR ids to names has no entry for it. Layouts that declare a "data" variable need it recognised, with every other binding name still resolving correctly.

InnerBrLookup holds a SparseArray of eight entries that maps BR integer ids to variable names, from 0 for "_all" through 7 for "view", in alphabetical order. A layout somewhere now declares a "data" variable, so the BR constants get renumbered. "data" sorts after "_all" and before "itemData", so it takes id 1 and every later name moves up by one. If this table stays as it is, convertBrIdToString hands back the wrong name for every id from 1 upward, and there is no entry for 8 at all.

I rebuild the whole table in sorted order rather than appending "data" at 8, because the ids have to match the regenerated BR class exactly. I also raise the initial capacity to 9. The BR class and any per-layout binding implementations probably change along with this, and they need a check that they agree. A test should confirm that convertBrIdToString(1) returns "data", that 8 returns "view", and that 0 still returns "_all".